The all-symbols timed game fragments ask the activity whether the countdown has finished through a method called returnTimel2T(). The name doesn't say what it reports, so anyone reading the delayed transition code in the fragments has to go find the activity to learn that true means the time is over. The check should be renamed to something that says this plainly, with game behaviour exactly as it is now.

In AllSymTimeGameFrag4, each of the four answer handlers posts a delayed Runnable on transitionHandler. When it fires, it casts getActivity() to AllSymTimeGameActivity and calls returnTimel2T(). Only when that returns false does it play nextsound (if soundPrefs allows) and move to the next fragment. When it returns true, the green tile stays and nothing is replaced. The logic is fine; the trouble is the name. It is unclear what "l2T" stands for, and the comment above the first check has to spell out what true means. I'll rename the accessor to isTimeUp(), which reads naturally inside the negated condition, and keep every condition's polarity exactly as it is. A rename is the right size of change. Restructuring the duplicated Runnables would be a separate job.

The rename has to happen in the activity's method declaration and at every call site. That includes Frag2, Frag8, Frag9 and Frag17, which test the same call in different styles (`!`, `!= true`, `== false`), and any other fragments in the series. I'll search the whole project for returnTimel2T so the build doesn't break on a leftover reference, and I'll update the comments that mention the old name. A test should pin down that when the activity reports time up, the delayed Runnable neither plays sound nor replaces the fragment, and that it advances when time remains.